Every message that analyzer handlers and utilities send to the on-screen display carries a bare integer for its severity: 0, 1, 2 or 3. A reader cannot tell at a glance whether a line is information, a heading, a warning or an error. Nothing stops someone from passing a wrong or out-of-range number. I want the severity of each display message stated by name across the Humastar600 handler and the other handlers and utilities. The categories each message falls into today should stay the same. This matters because severity drives what operators see, and silent mistakes there hide real connection failures.

Right now the Humastar600 class calls AddToDisplay.Display and its own logConnectionMessage helper with a trailing int. From how the codes are used, 0 goes with routine progress ("Connected successfully", "Received ENQ - Sending ACK"). 1 goes with headline lines ("Humastar600 handler started...", "Available ports: ..."). 2 goes with recoverable problems such as AI invocation failures or a COM port change. 3 goes with hard failures such as "Connection failed" or openPort returning false. The meaning lives only in the callers' heads, and the same convention is repeated across AbbotM2000, MindrayBs240Pro, OtherUtilities and probably more.

The cause is just primitive obsession. Display takes any int, so a typo like 4, or swapping 2 and 3, compiles and quietly renders with the wrong styling. I want a named type in the log package, DisplayMessageType, with INFORMATION, TITLE, WARNING and ERROR mapped to 0, 1, 2 and 3. Display, and every helper that forwards to it, should then take that type instead of an int. I could declare int constants on AddToDisplay instead, but that still accepts arbitrary ints and wouldn't catch misuse. An enum makes the compiler reject the old numeric calls, which also forces me to find every call site rather than miss some.

Here the mapping is mechanical, and I must preserve it exactly. 0 becomes INFORMATION, 1 becomes TITLE, 2 becomes WARNING, 3 becomes ERROR. Some existing choices look questionable. "Error reading from serial port" and "Failed to send NAK" are logged at 0 and so become INFORMATION. "Applied serial settings; connection will remain open" is a 1 and becomes TITLE. In OtherUtilities, "Failed to Receive Tests" is also 0. I'll keep these as they are so this stays a pure refactor with no visible behaviour change. Re-grading severities is a separate decision that someone should make deliberately.

Beyond Humastar600 I need to add the DisplayMessageType import in each affected file and convert AbbotM2000, MindrayBs240Pro, OtherUtilities and whatever else calls Display. The local logConnectionMessage helpers also need their parameter type changed. So does the inner AddToDisplay(String, int) method that processPCMessage and processOTHERMessage call, probably defined in the inner reader class. Each should forward the enum straight through. The Display implementation itself, and anything that switches on the int to pick colours or prefixes, needs a look so it handles the enum. Any persisted or logged form of the level might still expect the number, so the enum may need to expose its code.

There are a few edge cases. Multi-line calls put the level on a continuation line, such as the "Configured COM port changed" warning and the AI script-not-found warning, so a simple grep for ", 0)" would miss them. The compiler will find those once the int overload is gone. I also shouldn't leave an int overload around "for compatibility", since that would defeat the point.

For testing, the renderer should produce the same output for each enum value as it did for the matching int. A small table-driven test over the four values against the expected styling would pin that mapping down. A compile-level check is implicit, because the build fails if any numeric call remains. Beyond that, I'd spot-check that the Humastar600 startup path still shows the title line, the information lines and the error line on a failed connect as before.